Binding a device on the connect screen misbehaves. A loading dialog appears even when the server rejects the bind. A reply with no message is treated as success, so no error is shown. The broadcast receiver also stays registered after the screen closes. Binding failures should be reported, and the screen should clean up when it is destroyed.

In the bind response handler, once `H5Result` parses, `showLoadDialog()` runs before the return code is checked. A non-2000 reply still leaves a spinner on screen while nothing is in progress. In the failure branch, a result with a null `getReturnMsg()` sets `hasError = false`. That looks like a typo: it leaves the error flag cleared for what is plainly a failure, so no error reaches the user. I'll move `showLoadDialog()` inside the 2000 branch next to `bindTimer.start()`, and set `hasError = true` in the else branch. I still need to check how `hasError` and `error` are consumed after this block, to confirm the error path fires.

`bindingReceiver` is registered with `LocalBroadcastManager`, but nothing unregisters it, so it probably leaks and can fire after the screen is gone. `finish()` already cancels `bindTimer`. Unregistering belongs in `onDestroy()`, which also covers destruction that doesn't go through `finish()`, and it should run before `super.onDestroy()`. A test should pin three things: no loading dialog on a non-2000 code, an error shown when the message is null, and no receiver callbacks after destroy.